The three signup request handlers in PersonApplyBiz override onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. These names say nothing about what they hold, so anyone reading or debugging the callbacks has to check the AsyncHttpResponseHandler signature to learn which argument is the status code, the headers, the response body or the error. The callback parameters should have names that describe their contents. The callbacks must keep exactly the same behaviour: the same toasts on failure, and the same parsing and logging of the response string on success.

Three anonymous AsyncHttpResponseHandler instances are passed to client.get with urlBaoMing. Each overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) using the placeholder names arg0 to arg3. The only argument the bodies actually use is the byte array in onSuccess, which becomes a String via new String(arg2) and is then parsed into a JSONObject. onFailure uses none of its arguments and just shows the "服务器请求失败" toast. The first handler uses LENGTH_LONG and the other two use LENGTH_SHORT.

I'll rename the parameters in all three handlers to match the library's meaning: statusCode, headers, responseBody, error. The single reference, new String(arg2), becomes new String(responseBody). I'm doing only the rename and nothing else. Using statusCode to check for HTTP errors, or logging error in onFailure, are tempting follow-ups, but they change behaviour and belong in separate work. The note in the first handler says failure only shows a toast and inter is not notified. That note stays correct, because nothing about control flow changes. Types and order are unchanged, so the @Override annotations still match and callers are unaffected.

Every use of the old names has to change in the same edit. The byte array is the only one I need to replace, and the compiler will flag any arg2 I miss inside a body. I'll scan each handler body for other references anyway. No tests need to change since behaviour is identical. If any test covers these handlers, it should still confirm that a successful response body is parsed into the same JSON handling, and that a failure shows the toast without calling the listener.